The arcade UI helpers are awkward to call and inconsistent. The backdrop and isolated item-icon helpers are free functions that take the graphics context as their first argument. The window-tab and vertical-scrollbar helpers in ArcadeTheme use parameter names that do not match the positional vocabulary used elsewhere. A shop entry's purchase key comes from a standalone helper rather than from the entry. The shop screen, and the other arcade screens built on these helpers, should read uniformly so that new screens are easier to write and review. On-screen behaviour must not change.

Right now ShopScreen's render starts with drawArcadeBackdrop(graphics), called in raw screen space before the logical transform. The item icons in the category tabs and entry frames go through renderIsolatedItemIcon(graphics, stack, x, y, ...), where the tab version also passes a scale computed from iconSize over ICON_SIZE. The tab helper takes tabY and selected. Both scrollbar calls to ArcadeTheme.drawVerticalScrollbar pass top. The buy action builds ShopBuyPacket with purchaseKey(entry). None of this is broken. It just reads as a grab bag: some helpers hang off the graphics object in spirit but not in syntax, and the names in the argument lists describe a single use case instead of the geometry.

My plan is to make the two drawing helpers receiver functions on GuiGraphics, so the calls become graphics.drawArcadeBackdrop() and graphics.renderIsolatedItemIcon(stack, x, y, scale = ...). Purchase-key derivation becomes entry.purchaseKey(). For the tab helper, tabY turns into offset, since with a side parameter the value is an offset along whichever edge the tab sits on and not necessarily a y coordinate. selected turns into active. The scrollbar's top turns into y, to sit alongside x, width and height. I'm keeping named arguments at these call sites so the renames stay explicit and the compiler catches any caller I miss.

I could leave the free functions in place and add extension wrappers. That would double the surface and leave two spellings alive, which is the opposite of what I'm after. A clean rename is better, with every caller updated in the same pass. PinballScreen also calls drawArcadeBackdrop(g) and needs the receiver form too. Other screens that use the scrollbar, the tab helper, the icon helper or the arcade dialog probably need a look as well. The dialog's parameters are being renamed alongside this, so its callers in SlotMachineScreen and the new gacha screen have to follow.

Behaviour has to stay identical. The backdrop must still be drawn before the viewport transform, and the mouse conversion to logical space below it is untouched. The icon scale argument must still reach the helper. tabOffsetFor(index) and the thumbY and height values for each scrollbar are computed as before and only passed under new names, so positions don't move. The purchase key has to produce exactly the same string, or the server won't match the entry in ShopBuyPacket.

These are mostly compile-time changes, so a successful build is the main check. Beyond that, a small test should pin down that entry.purchaseKey() returns the same value the old helper produced for representative entries, including any with optional fields. A visual check of the shop should confirm the backdrop, the left-side tabs with the active highlight, both scrollbars and the scaled icons all render where they did.